The recycle-bin binding still looks up its view ids in the old `cleaner.res.CleanerResources` holder. Other bindings in the app are moving to a shared `AppResources` holder; the preview binding, for example, now imports `app.clean.resources.AppResources`. While this binding stays on the old holder, view ids come from two places, and the old holder cannot be retired. The recycle-bin screen should get its view ids from `app.clean.resources.AppResources`, the same way the preview binding does. It must keep mapping every view to the same slot it uses today, so the screen behaves exactly as before.

Today `RecycleBinBinding`, which extends `PictureRecoverBinding`, fills `sViewsWithIds` in a static block. It maps eleven view ids from `CleanerResources.ViewIds` to slots in the bindings array: `view`, `statusBarHeightView`, `back`, `title`, `cancel`, `select`, `contentRv`, `afterSelect`, `deleteAction`, `recoverAction` and `emptyTip`. Two of the slots are plain literals, 4 for `title` and 5 for `cancel`. The other nine are computed by indexing `OPAQUE_CONSTANTS_ARRAY`, casting to int and XOR-ing with a fixed number. What is wrong is only where the ids come from. The app is consolidating its resource id holders, and this class still points at the old one.

The fix is a straight rename of the holder. I change the import to `app.clean.resources.AppResources` and qualify each lookup through `AppResources.ViewIds`, keeping every field name as it is. I use that particular package because the preview binding already imports `app.clean.resources.AppResources`. Other bindings use holders named `AppResources` in other packages, such as `app.res9` and `app.res.ids`, so taking the wrong import is an easy mistake. The nested class also differs between them: some expose `Id` and this one needs `ViewIds`. I still need to confirm that `app.clean.resources.AppResources.ViewIds` declares all eleven fields under exactly these names.

I leave the slot expressions untouched. I will not evaluate or simplify the masked expressions into literals. The comments in the sibling bindings warn that each registered slot must match the index the constructor casts for the same view. They also note that the expression is repeated verbatim in the constructor, so both sides have to change together. Touching only the registration side here would risk handing the superclass the wrong view or throwing a `ClassCastException`. Since nothing about the slots needs to change, the safest course is to not touch them at all, not even in formatting. The same applies to the `title` and `cancel` literals.

For edge cases, the slot mapping only stays correct if the field values in the new holder equal the old ones. The `SparseIntArray` is keyed by the id values, so if the new holder assigns different ids to the same names, lookups at runtime would silently miss views. I should check that both holders resolve to the same generated resource ids, or that the old holder is simply being folded into the new one. I also need to look for any other reference to `CleanerResources` in this class or in `PictureRecoverBinding`, because leaving a stray use would keep the old holder alive.

A test should inflate the recycle-bin layout through this binding. It should then assert that each of the eleven fields is non-null and has the expected view type, for example that `contentRv` is a RecyclerView and `back` is the right widget. That pins down both the id source and the unchanged slot mapping. A compile-level check that no file still imports `cleaner.res.CleanerResources` would also show whether the old holder can be removed.